The GatekeeperStoreImpl constructor reads its two settings sections into locals with one-letter names, p and g. A reader has to trace each one back to the key it was read from. The locals should have descriptive names so the constructor reads clearly, and its behaviour must not change.

Right now the constructor pulls the "params" and "gatekeepers" objects out of the settings with optJSONObject. It stores each one in a field, or stores a fresh empty JSONObject when the key is missing or is not an object. The logic is fine. The trouble is the locals p and g, which say nothing about what they hold. I want to rename them after the keys they come from, params and gatekeepers. A local that shares its name with a field shadows it. That is safe here because every assignment to a field already goes through this., and the null checks and fallbacks stay as they are. Other spots in the codebase that use generic or misleading parameter names are getting the same kind of rename at the same time.

Nothing else depends on these locals, so no callers need to change. Behaviour stays identical. A test can still pin down the fallbacks: build the store from settings that lack either key, or hold a non-object value there, and expect empty objects in place of null. Build it from settings with both sections present, and expect those same objects to be kept.